The KDoc and inline comments on HealthReader, and on the sibling readers of BatteryInfoProvider (voltage, technology, power save, temperature), are written in Russian. The rest of the codebase and most of its contributors work in English, so these comments are hard to read and review. I want them all rewritten in clear English that says exactly what the Russian says. No code or behaviour should change.

HealthReader is a Lambda<Int> over BatteryInfoProvider. Its invoke() delegates to getHealth(). The Russian KDoc for getHealth() says it reads the "health" value from the battery status intent and returns it when it is 0 or more. Otherwise it throws IllegalStateException, which also happens when the intent is unavailable. There is already an English comment noting that the dispatch result is cast with "as Intent?", so a null intent flows on to the read. The Russian docs should be translated faithfully. That means keeping the "0 or more" bound, the exception type and the "intent unavailable" case, and not inventing new claims. The @property, @return and @throws tags stay in the same structure.

The same Russian phrases appear across the reader classes: "Лямбда класса BatteryInfoProvider", "Внешний экземпляр", and the battery status intent comment. I'll use the same English wording everywhere so the files read consistently. This applies to HashSource's SystemMonitor caching comment and TemperatureReader's SamplingMonitor comment too. Each keeps its stated refresh interval unchanged. Only comments change, so the dispatch calls, seeds and casts stay exactly as they are. No new test is needed. The existing tests should still pass and compilation should be unaffected. Other files in the project probably carry Russian comments as well and still need a look.